The Binder-facing interfaces in ads.formats, including AdRendererInterface, do not agree on how they model cross-process calls. Their methods declare no checked exception, so callers never have to deal with a remote process dying or a transaction failing. Wrapped contexts and objects are also passed under different wrapper types in different interfaces. These interfaces should follow the usual Android Binder contract: every method can fail remotely, and all of them use one common object-wrapper type. That lets proxies and stubs work together, and callers handle failures consistently.

AdRendererInterface extends IInterface, so implementations may be Binder proxies that call into another process. Even so, none of its methods, from initialize through getAdMetadata, declare RemoteException. Wrapped arguments to setUserIdentifier, showAdWithContext and loadAd are typed as ads.dynamic.RemoteObject. Sibling interfaces use different wrappers: AdManagerInterface2 uses ads.wrappers.WrappedObject, and VideoControllerAidl uses a RemoteObject from another package. A proxy implementation cannot surface transaction failures through these signatures. It has to swallow them or rethrow unchecked, and values cannot pass between interfaces without conversion.

I add `throws RemoteException` to every method and switch every wrapped parameter to IObjectWrapper from d.a.b.b.d. That name is unclear, but it is the wrapper the other interfaces in this package are moving to. I prefer this to wrapping failures in an unchecked exception because it matches the standard AIDL contract and forces callers to decide what to do when the remote side is gone. The class comment should also say IObjectWrapper.

A checked exception breaks every caller that does not catch it or declare it. Every implementer of AdRendererInterface must update its parameter types to IObjectWrapper. Both of these probably reach into other ads classes and still need a look. The same treatment applies to AdManagerInterface2, RemoteAdServiceInterface and VideoControllerAidl. Tests should check that a proxy's RemoteException reaches the caller of, for example, loadAd or isLoaded, and that an IObjectWrapper built elsewhere passes straight into showAdWithContext.